The browser code passes bare numbers where Android defines named constants. Examples are the 0 for the storage mode on the "xScope" preferences, and the raw values used for layout sizes, colours, gravity, screen density and system UI flags. A reader has to know or look up what each value means. These magic numbers should be replaced with the framework's named constants, and the app's behaviour must stay exactly the same.

In BrowserSettings, resetSettings, the save path that starts with accumulateDarkenTime, and loadSettings each open the "xScope" preferences with getSharedPreferences("xScope", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. I plan to import android.content.Context and write Context.MODE_PRIVATE in all three places. The value is the same, so the same private file is opened. Reset, save and load keep seeing one file, and stored values are not lost. I prefer the constant over a comment beside each call. MainViews already explains its getDir mode with a comment, and a comment like that can drift away from the code, while the constant cannot.

The same cleanup applies in the other classes. In MainViews I use MODE_PRIVATE in the getDir calls. In VideoFullscreenManager I replace the raw numbers with MATCH_PARENT, Gravity.CENTER, Color.BLACK, DisplayMetrics.DENSITY_DEFAULT, Context.LAYOUT_INFLATER_SERVICE and View.SYSTEM_UI_FLAG_LOW_PROFILE, and add the imports they need. With the constants in place, the comments that only decoded a number can go. Other files probably need the same pass. A test should check that settings written before the change still load afterwards, and that resetSettings still clears that file.